Game-mode checks use bare integers: 2 for survival, 3 for timed, 4 for zen, 1 for story. These appear in the survival lost screen, the level-select screen, the main menu and the galaxy selector. Nobody can tell which mode a branch handles, and a renumbering could silently break one screen. The checks should name the mode they test, with behaviour unchanged.

In SurvivalLevelLostScreen, the code compares CGEngine.m_nGameMode against 2, 3 and 4. Each branch fills the requirements rows from the matching best-results table: m_arrBestForSurvival, m_arrBestForTimed or m_arrBestForZen. The only thing tying a number to a mode is which array the branch reads. The same numbers are written in SelectSurvivalLevel's switch and if-chain, in MainMenu when it builds SelectSurvivalLevel, and in SelectGalaxy, which sets the mode to 1. Having the same literals spread over several screens is the real risk. If someone changes one screen's number and misses another, the lost screen would show the wrong best score and nothing would report it.

I'll compare against named constants on CGEngine, eGameMode_Survival, eGameMode_Timed, eGameMode_Zen and eGameMode_Story. They go on CGEngine because m_nGameMode already lives there. They must be compile-time constants (static final int) because SelectSurvivalLevel uses them as switch case labels, and an enum would mean retyping m_nGameMode and everything that touches it. Their values have to stay 1 to 4. The constants have to exist before these screens compile, and MainMenu needs an import of CGEngine. A check should confirm that each mode still reaches its own branch on the lost screen and still gets its own header on the select screen.